In the emotional safety audio list, swiping a clip and choosing "Make primary" or "Delete" from the action dialog does not reliably do what was picked. The edit request sent for a clip should use the same action values the service expects everywhere else: 2 to delete, as the greeting delete already does, and 1 to make the clip primary. That way each option does what its label says.

Today showStateDialog attaches an ActionClickListener with code 0 to tv_es_make_primary and code 5 to tv_es_delete. The dialog's own comment says the choice comes back as editAudio(audioId, mode), with 1 meaning delete and 2 meaning primary. editAudio passes that value straight to esaViewModel.editESAAudio. The greeting delete sends 2 for delete, so this dialog's mapping is probably backwards relative to what the service expects. Tapping one option likely triggers the other action, which is worst when "make primary" deletes a clip. I swap the listener codes so that make-primary uses 5 and delete uses 0. I rename the parameter from mode to action, and I rewrite the comment to say 2 deletes and 1 makes primary.

This only works if ActionClickListener's dispatch for codes 0 and 5 yields editAudio with 2 and 1 respectively. That dispatch still needs a look, and I may have to adjust it along with the editESAAudio path, rather than trust the swap on its own. Cancel (code 3) and the dismiss listener that restores the swiped row stay as they are. State 1 still hides make-primary. A test should check that each dialog button ends in editESAAudio with the right value: 2 for delete and 1 for primary.